The overlay code compares the SDK level against raw numbers such as 23 and 26, and elsewhere compares window types against raw 0 and 1. A reader can't tell which Android releases or window roles these stand for. Replace them with named values so the checks are readable and easier to keep correct.

In MainActivity.canDrawOverlays the early branch checks whether Build.VERSION.SDK_INT is at most 23. Later, the probe WindowManager.LayoutParams picks TYPE_APPLICATION_OVERLAY when the SDK is at least 26 and TYPE_SYSTEM_ALERT otherwise. Those literals correspond to Build.VERSION_CODES.M and Build.VERSION_CODES.O. I'll use the named codes. They compile to the same ints, so behaviour doesn't change, and they state the intent that the comment about API 26 already describes. I'm keeping the comparisons exactly as they are, "<=" for M and ">=" for O. Tightening the M bound is a separate question, and this is meant to be a pure rename.

The same cleanup applies in MainView. The two attach methods compare type against 1 and 0, and those become HANDLE_TYPE and MAIN_TYPE. The doc comment needs the same update. I should check that those constants really hold 1 and 0 and that callers pass them. Since the logic doesn't change, existing behaviour tests are enough. A quick check that the overlay probe still works on pre-O and O+ devices would confirm it.